Some comments still name helpers and callbacks that the code no longer uses, such as d_2.p, showCates and loadCates. The BookHolder import also sits in an odd spot in several files. Comments should name the real calls, and imports should follow the usual order.

In ThinkingAdapter, getHighlightedKeyword runs the keyword through BookHolder.convert, then uses the result as a regex pattern for highlighting. The comment there still says the keyword goes through d_2.p. FindingFragment has the same stale note about its hot-word tags. TypeBookActivity describes showCates, showCateEmptyOrError and loadCates, but onCreate really calls loadCandidateTypes. Its replies should probably be showTypes and showTypesError, and I still need to confirm those names against TypeBookView. The warning about the regex stays: whatever BookHolder.convert returns must compile, or Pattern.compile throws.

The other issue is `import app.holder.BookHolder`, which sits first, before the android imports, in several files. I am moving it down next to the other app.* or local imports and leaving everything else alone. This changes only comments and import order, so behaviour is untouched. The check is simply that everything compiles, because neither an import's position nor a comment affects it.